The item binding for the CP invitation row does not build. Every view lookup in its bind method asks for IDs through `R.ViewIds`, but the app's generated resource class puts view IDs under `R.id`. Until this is fixed, the class cannot compile, and neither can anything that inflates or binds this row. The binding should resolve each of its views by the IDs the layout declares. It should behave the same as before: it returns a complete binding when all views are present and takes the shared error path when any view is missing.

Right now the bind method of `ItemCpInviteBinding` walks a labeled `missingId` block. For each view, such as `ivCpBg`, `ivGoodsIcon`, `ivHeader`, `llContent`, `llDay` and the text views through `tvUpgrade`, it assigns the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. Only a full set of views reaches the return inside the block. Every one of those `id` assignments reads from `R.ViewIds`, which is not where the generated resource class exposes view IDs. The view identifiers live in `R.id`, so the whole method fails to resolve.

The fix is to point each assignment at `R.id.<name>` and change nothing else. I could instead add some alias container so that `R.ViewIds` resolves, or rewrite the lookups with plain `findViewById`. Both would drift from the standard view-binding shape that the sibling bindings are being brought back to. That shape uses `androidx.viewbinding.ViewBinding`, `ViewBindings`, `R.id` and `getRoot()`. Keeping the `id = ...; lookup(id)` pairing also matters for a second reason. The shared error path after the block probably uses the last assigned `id` to report which view is missing. If the assignment and the lookup ever diverge, that report would name the wrong view.

The lookup order, the view types (`ImageView`, `OvalImageView`, `LinearLayout`, `TextView`) and the break-on-null behaviour all stay as they are. Only the source of each ID changes. Each ID name has to match a view ID the item layout actually declares, so I still need to compare the names against the layout XML. Other binding classes in the project carry the same `R.ViewIds` pattern and are being corrected alongside this one. Those include `RelationInvitationItemBinding`, along with the odd import and annotation names in `BlackGoldShopBinding`. Their callers, such as `UserCardRelationView`, need to use the binding factory and field names these classes actually expose.

A test should inflate the CP invite item layout and bind it. It should then assert that every public view field is non-null and that the root is the inflated view. A second case should bind a root that lacks one of these IDs. It should check that the bind fails through the missing-ID path and that the failure identifies that specific view rather than an earlier or later one.